Room state is spread across several singletons (AudioRoomManager, RoomManager, FocusRepository, RoomController), each with its own method names. The video player should use the single room controller and the renamed audio-view method, so it keeps compiling and matches the rest of the code.

Today the player calls dmAudioView.resetAudio() when it resets, and syncBarrageState asks RoomController.isRoomFeaturesStarted() twice. It checks once to return early, and once inside the PK branch before calling startRoomFeatures(). Room handling is being folded into RoomController, and its query methods are being renamed. Other callers are switching too, for example getMic to getMicById and getSelfMicIndex to getMyMicId. The audio view's reset method is probably being shortened to reset(). I still need to check that class. If this file keeps the old names, it breaks the build.

I could keep the old names as thin aliases on the controller, but then there would be two names for each query. I'd rather update the callers. The control flow in syncBarrageState stays the same. Only the query name changes, to isRoomPageVisible(). I need to confirm that the renamed query answers the same state the old one did. A test should pin down three things. syncBarrageState does nothing while the room page is visible. It starts room features when PK is enabled and the page is not visible. The reset path still clears dmAudioView when it is non-null.